The keypad codes list screen for a keyturner is out of step with its view model. The NFC status summary and the keypad identifier passed to the tap-to-unlock settings screen both come from the wrong places. The screen should show the status text resolved through the app context and open settings for the keypad that was actually reported by the lock.

Right now the fragment fills the NFC setting's summary with `state.text.asString()`. When the user taps it, it opens `ManageKeypadActivity.createTapToUnlockSettingsIntent` with a `keypadId` the fragment holds itself. The view model is changing: its `observeConnected` flow now writes the event's `logCount` into the `DeviceInfo3` it builds (`deviceInfo.keypadId`), and publishes that object on `finishStream` instead of `resultStream`. The fragment should therefore read the id from `viewModel.finishStream.value?.keypadId`. A separate local copy could drift from what the lock last reported. For the summary, I resolve the text with `requireContext().getPlainString(...)`, so the string is turned into plain text against the current context. It needs a new import.

The edge case is a tap before the accessory info has arrived, when `finishStream` holds no value yet. I fall back to 0, as the current value does not exist. Whether 0 is handled sensibly by the settings screen probably still needs a look. The NFC-not-supported branch stays as it is. A test should check two things. After a keypad accessory info event, tapping the setting launches the intent carrying that event's `logCount` as the keypad id. The summary shows the resolved text for each `NfcState`.